In the contract model list and other list screens, the item click and long-click overrides name their parameters in the wrong order. The second int is called "position" but holds the view type, and the fourth int is called "type" but holds the position. Anyone reading or using "position" in these handlers gets the wrong value. The names should match what the callbacks actually deliver, and the returned contract model should carry its real position.

The callbacks that BaseListActivity and the adapter listeners use deliver the view, the view type, the item, and then the position. In ContractModelListActivity, onItemClick and onItemLongClick label the second argument "position" and the fourth "type", which is the reverse. The comment there says the result intent carries "the position passed in", so if the body reads `position`, it is probably sending the view type to the caller. The same mislabelling runs through many fragments and activities under several names: which/extraType, id, defaultItemViewType, and position/viewTypeItem.

I could swap the argument order where the base classes call these methods. That would change the contract for every listener at once and make the callers disagree with the adapter's bind order. Instead, I'll rename the parameters in each override to viewType and position and forward them to super in the same order. Bodies that use only the item or view keep their current behaviour. Any body that uses `position` now gets the real index. In ApplySeekersListFragment the second argument stays `i`, which I'll leave alone. A test should tap a model row and check that the position extra equals the row's index, not its view type.